The scheduling screen for drivers has several problems with class periods. The period times show a literal "/t" after the end time where there should be a tab. The list of periods is filled from a background thread, which can make the adapter and its data disagree and crash. When the server request fails, nothing tells the user. The month and year offsets of the date picker can carry over between fragment instances. Each request also leaves its HTTP client's connections open. I want the times displayed cleanly, the list updated safely, and server errors reported with a toast.

Right now the runnable that loads class periods parses the JSON response and calls mClassPeriods.add directly on its worker thread. Later, CLASS_PERIOD_LODING_SC reaches the handler and calls myListAdapter.notifyDataSetChanged. So the adapter's backing list changes off the UI thread while the ListView may be reading it, which is the classic cause of the "adapter content changed but ListView did not receive a notification" crash. Instead, I'll build the parsed periods in a local ArrayList, attach it to msg.obj, and let the handler do mClassPeriods.addAll just before notifying. All mutation then happens on the main thread. I considered wrapping the existing loop in runOnUiThread, but passing the data through the Message fits the handler the code already uses.

The handler has no branch for failure. I assume the message is created with what set to -1 as a default and only changed to CLASS_PERIOD_LODING_SC on success; I still need to check where msg is built. If that holds, adding a -1 case that calls Utils.toastServerError(activity) covers empty responses, protocol errors, IO failures and JSON exceptions alike. I also need to confirm that helper exists with that signature.

Both HTTP paths create a client and never release it. Shutting down the connection manager in a finally block fixes that for the period loader and for the other request method. In the loader, the shutdown goes after sendMessage, since the response has already been read at that point. The "/t" typo becomes "\t". jumpMonth and jumpYear look like fields, probably static given how they persist, so I reset them to 0 in onCreate so a new fragment starts at the current month.

For testing: load periods and confirm the list fills without a thread-mismatch exception and shows a real tab spacing. Point the client at a failing endpoint and confirm the toast appears. Navigate months, leave the fragment, come back, and confirm it opens on the current month.